When an edit is set to overwrite the source document and that source is itself a file in the app's cache, the working file can end up being the source file. The edit then reads and writes the same file, which can corrupt it. The working file for an overwrite edit must always be separate from the source.

For keepName, createOutputFile builds the working file directly in context.cacheDir, using either the default name or the user's sanitized name. The app keeps its own files in cache/, and the new tests also write their sources there, for example carta.pdf, which RedactAreasCoroutine later overwrites. So a working file with the same name as the source resolves to the source itself. The edit would then open its output over the input it is still reading. I could compare the two paths and rename the output when they collide, but a dedicated cache/edits subfolder removes the collision for every name with no extra checks.

The non-keepName branch stays in filesDir/OptiSuitePDF. dir.mkdirs() already creates the new folder. The KDoc should now say cache/edits. Whatever writes the result back over the source should be looked at, in case it assumes the working file sits in cacheDir itself. A test should run a keepName edit on a source in cacheDir whose name matches the output name, then check that the source ends up with the edited content and is not truncated.